The resource-access helper `AppContext` now lives in the `res` package, and it is reached through `get()` instead of `getResources()`/`resources()`. The settings-protected text builder still imports it from `app.context` and calls `getResources()`, so it no longer compiles against the moved helper. It should build again and keep picking the same subtitle font size.

`protectedText` builds the protected-settings label. It takes a prefix string from the fragment, takes the suffix from `displayValues[position]`, and sizes the part after the prefix at 14 when boolean resource 2131034118 is true, otherwise 12. The only things that break are the import of `app.context.AppContext` and the `AppContext.getResources()` call. Both point at the old location and accessor. The sibling settings binder and the playback dialog are moving to `res.AppContext` and `AppContext.get()` at the same time, so I use the same form here rather than keeping some wrapper or alias around the old name.

The span bounds, the prefix and the resource id stay exactly as they are. Only the receiver of `getBoolean` changes. I should still check that `get()` returns a `Resources`, or something with `getBoolean`, and that no other callers of the old path are left. A test should pin that the suffix span is 14 when the flag is set and 12 otherwise, and that it starts right after the prefix.